Unregistering a daemon from the explorer tree's daemon controller does not fully stop it. The controller forgets the daemon, but the periodic job scheduled on the shared timer keeps firing at the daemon's interval for as long as the timer lives. Unregistering should actually stop the daemon's periodic scheduling, so that removed daemons no longer consume timer ticks. Re-registering a daemon later should then schedule it afresh.

Today registration puts a trigger task into fDaemonTasks and, only when put returns null for a new key, calls scheduleAtFixedRate on fDaemonTimer with a separate scheduledTask. Unregistration just removes the entry from fDaemonTasks inside the synchronized block. The field comment says the map decides what runs on each tick, so the scheduled task probably finds nothing to trigger. Still, the scheduledTask object was never kept anywhere, so nothing can cancel it. It stays on the timer forever, and every register/unregister cycle leaves one more periodic task behind. Cancelling the whole timer is not an option, because it is shared by all daemons.

I'll keep a second map, fScheduledTasks, from daemon to the task handed to the timer. I fill it in the same branch that schedules, so a duplicate registration doesn't overwrite it. On unregister, still under the fDaemonTasks lock, I remove the entry and call cancel on it if it is present. A null check covers unregistering a daemon that was never registered. The map is created in the constructor next to fDaemonTasks. A test should register a daemon, unregister it, and check that it no longer runs on later ticks. It should also check that registering the same daemon again schedules a new task, and that registering twice and then unregistering once leaves no task running.